The rating container fragment's public method that sends the mark-as-incomplete request is named as if it refreshes the card's rating. An inline comment even has to warn readers about this. Every detail screen calls it under that wrong name, so callers misread what they trigger. The method should be named for what it does.

Today `requestCardRatingRefresh(card)` in `CardContentRatingContainerFragment` does only one thing. If the card is non-null and a presenter exists, it calls `mContentRatingContainerPresenter.markAsIncomplete` with the card id, `true`, `consumptionType` and the pathway or journey card id. Nothing is refreshed. The comment at the internal call site exists only because the name lies. I'm renaming the method to `markAsIncomplete` and dropping that comment. The body stays the same, so behaviour stays the same. I prefer this to adding a correctly named wrapper, because a wrapper would keep the misleading name alive for new callers.

Every caller must switch to the new name. That covers the article, podcast, video stream, VILT, project, pathway, text-and-image, file and MKP course detail fragments, plus the video stream, VILT, project and pathway three-dot click listeners. `MKPCourseDetailFragment` already has its own `markAsIncomplete` that delegates to this one. That is a separate class, so the names don't clash. `PathwayDetailV2Fragment.onCardLoaded` also calls the method, and the new name makes it plain that it sends mark-as-incomplete whenever the card loads. That call still needs a look.

A test should check that the method forwards those four arguments to the presenter. It should also check that nothing is sent when the card is null or there is no presenter.